The section creator's presenter interface no longer matches what its view model actually provides, so the screen fails to build. The contract should allow null text on item edits and a null selected section, and expose the row adapter as a property.

Right now FenraNexCreatorPresenter declares onItemUpdated with a non-null String, onSectionSelected with a non-null SectionRowView, and a getRowAdapter() function. FenraNexCreatorViewModel already overrides onItemUpdated with a nullable text and declares `override var rowAdapter`. Neither override matches the interface, so compilation breaks. The text is passed straight into LogSectionAction.ItemUpdated, and the reducer copies it into sectionTitle. The null case therefore has to be allowed through the contract rather than filtered in the view model.

I'll turn getRowAdapter() into a `val rowAdapter`. The view model's `var` can override it, and Java callers still see a getRowAdapter() getter. Kotlin call sites that use getRowAdapter() need to switch to property access. Making onSectionSelected nullable means its implementation must handle null, and I still need to check that. A test should confirm that an ItemUpdated with null text updates the entry's title.